When a repair ticket's detail response has no activity list, the ticket detail screen fails to open properly, because parsing throws before the tabs are built. The screen should still open with just the Overview and Milestones tabs. Also, when the detail fetch itself fails, the screen only stops loading and shows nothing. It should tell the user "Something went wrong, please try again."

In RepairsTicketDetailFragment the response parsing calls getJSONArray on "activityList" (or "activityLogList" for the other ticket shape). That throws when the key is missing, so the rest of the setup never runs, even though the tab logic below already checks has/isNull before adding the Activity Log tab. The fix is to read the array with optJSONArray and base isActivityLogList on whether the array is non-null. That keeps the existence check in one place instead of repeating the key checks. An explicit JSON null also ends up as no array, which matches the old isNull check. Separately, the Volley error listener hides the loading indicator and prints the stack trace but never tells the user anything. I'll add a call to showErrorMessage with the generic retry text.

Tests should pin down two things. First, a response with the activity list stripped opens with exactly two tabs, "Overview,Milestones". Second, a 500 from the detail endpoint shows the snackbar with that exact message.